In the select-bank dialog, the green highlight and the selected icon stay on a recycled view instead of staying with the bank that was tapped. After scrolling a long list, some other bank can look chosen and the real choice can look unchosen. The mark should always follow the chosen bank.

Today the dialog's item click listener keeps the tapped row's TextView (selectTv), and probably its icon, as fields. It turns the previous one grey and the new one green. The adapter's convert only sets the bank name. RecyclerView reuses row views for other banks as the list scrolls. The colour and icon painted onto a view therefore stay with that view, not with the bank, so a different bank can show as marked.

The fix is to let the adapter know which bank is chosen and have convert draw the colour and icon for each row as it is bound. To do that, the adapter gets a selectBank property, and the click listener sets it alongside selectBank in the dialog. I keep the direct view updates so the tapped row changes straight away without a rebind. Comparing item == selectBank depends on Bank equality, probably a data class, which needs a check. A Robolectric test over many banks should show the mark only on the chosen bank, disappearing when scrolled away and back when scrolled back. Finish should still report the chosen bank.